The checkout observers, listeners and runnables around EmbeddedCheckoutFragment read and write its internal state (the loading popup, the pending-refresh flag, the current step, the bottom sheet behavior) by reaching straight into its fields. That tight coupling makes the fragment hard to change safely. Callers should use the fragment's accessors instead, with behaviour unchanged.

CheckoutStateObserver2 currently reads embeddedCheckoutFragment.loadingDialog and refreshPending directly and clears refreshPending by assigning false to the field. Sibling classes do the same. CheckoutErrorObserver and CheckoutKeyListener touch loadingDialog, and the key listener also reads currentStep. DelayedActionRunnable writes refreshPending, and BottomSheetShowListener assigns bottomSheetBehavior and pokes at the behavior's internals. I want every one of these callers to go through getLoadingDialog, getRefreshPending/setRefreshPending, getCurrentStep and getBottomSheet/setBottomSheet, so the fragment's fields can become private. Those accessors probably need to be added on the fragment. Changing only some callers would leave the fields exposed, so all of them change together.

The logic has to stay exactly as it is. The loader is dismissed only when it is non-null. The observer returns early when no refresh is pending, without touching the flag. Otherwise the flag is cleared after the abort-state switch, including for null or unmapped states. A test should pin down that the flag ends up false after any abort state once pending was true, and that it stays untouched with no popup shown when pending was false.